When the server answers the request for a user's intimate friend, nothing happens in the app. The listener's onIntimateFriend callback does nothing, so the screens that ask for it never hear back and cannot show the friend or the status. The answer, with its status code and the friend, should reach those screens as a broadcast.

Today onIntimateFriend(int statusCode, MyIntimateFriend myIntimateFriend) has an empty body. Every reply of this kind is therefore dropped before any screen sees it. Nearby callbacks such as the sworn one already broadcast through the private result(action, code) helper, which builds an Intent carrying "code". I follow that pattern. I broadcast Events.ACTION_INTIMATE_FRIENDS_RESULT through result() and put the MyIntimateFriend under "friend". This is probably the action and key the receiving screen listens for, but I still need to check. I use result() and not orgResult() because the status here comes as an int, not as text. putExtra with an object only compiles if MyIntimateFriend is Serializable or Parcelable, so I need to confirm that. A null friend on an error reply would arrive as a "friend" extra holding null.

While I am in the helpers I am fixing a misplaced javadoc. The comment about marriage and wedding results sits stacked above orgResult's own comment, so I am moving it onto result(), which it describes. A test should trigger the callback and check that the broadcast carries the action, the code and the friend.